The Bluetooth pipe helpers tell registered handlers about events by passing raw integers as the Message "what" value. A send result is 5, a lost connection is 4, a connect failure is 3 and a connected device is 2. These numbers are repeated across the slave helper, the master helper, the pipe class and its connection callback. The comments next to them do not always agree on what each number means. A reader has to guess, and the numbers can drift apart between senders and receivers. I want one named definition of each message kind that every sender uses, with the values handlers see left unchanged.

In the slave helper, handler messages are built with literal "what" codes. The send-failure paths report a SendResultStatus with status 4 or 5 through handlerCallback.obtainMessage(5). The connect-lost broadcast loops over the registered handlers and uses obtainMessage(4). The device-connected notification uses obtainMessage(2) with the device as obj. The connect-failure notification uses obtainMessage(3) with connectLostPack. Only a couple of these sites carry a comment saying which number they send, and none of them says what the number means.

The same four literals appear in the master helper, the pipe class and PipeConnectionCallback. There the comments already give partial meanings, such as "4: socket disconnected" and "3: socket connect failed". The codes form a protocol between these senders and whatever handlers consume them, but nothing ties the two sides together. The status values 4 and 5 set on SendResultStatus make it worse, because they overlap numerically with the message codes. "5" can mean either "send result message" or "pipe not connected", depending on where it sits.

My plan is to add a MessageConstant class in the existing com.tencent.tws.pipe.utils package, next to IConnectionManager and the other shared types. It gets four named codes: MESSAGE_SEND, MESSAGE_CONNECT_LOST, MESSAGE_CONNECT_FAILURE and MESSAGE_DEVICE_CONNECTED. Every obtainMessage call then references them, in this file and in the master helper, the pipe class and the connection callback. An enum would read nicely, but Message.what is an int and receivers probably switch on it. Plain int constants keep the values identical and let existing switch statements keep compiling. Per-class private constants would leave the duplication in place, so one shared holder is the better fit.

The constants must hold exactly 5, 4, 3 and 2. Any handler that still compares against bare numbers will then behave the same. I am not touching the status codes passed to setStatus or setResultCode. Those belong to the result object, not to the message kind, and renaming them is a separate job. The slave helper's comments that say "what 2" and "what 3" still read correctly, although the constant names now say the same thing more clearly. The receiving side, whatever code switches on msg.what, probably still uses literals and needs a look so it moves to the same constants.

A test should pin the values of the four constants, so nobody renumbers them by accident. It should also register a handler with the slave helper, trigger a send while disconnected and check that the message arrives with what equal to MESSAGE_SEND and a SendResultStatus carrying the expected status. It should do the same for the connected, connect-failure and connect-lost notifications, checking both the what value and the obj type.